Method tracing across the codebase is inconsistent. Instrumented methods use different call pairs (begin/end, enter/exit, start/end) for the same kind of entry/exit timing, so the tracer's output is hard to rely on and hard to read. Every instrumented method, including the JS bridge function that reports material download status, should record entry and exit through one uniform tracing convention. The numeric trace IDs must stay the same.

Right now this JS function wraps `onReceiveStatus` and `invoke` in `BlockTracer.begin(id)` / `BlockTracer.end(id)`. Other classes use `enter`/`exit` or `start`/`end` for the same purpose. Because of the mix, tooling has to understand three vocabularies. I'm standardising on `MethodTracer.i(id)` for entry and `MethodTracer.o(id)` for exit, and keeping each existing ID (3582 and 3581 here) so historical data still lines up. I'll add the `MethodTracer` import. I'll leave the `BlockTracer` import in place for now, because I'd rather not touch more than the call sites in this sweep. It probably becomes unused, and that needs a look later.

The body logic doesn't change. `invoke` still does nothing and sends no response when `materialIds` is missing or empty. It still reaches the exit call after the conditional. As before, an exception thrown mid-method skips the exit marker, since there is no try/finally. Here that means an exception out of `checkStatus`, or out of `onFunctionResult` in `onReceiveStatus`. I'm keeping that behaviour rather than broadening the change. The same rewrite applies to every other instrumented file, in Java and Kotlin alike. A test should pin down that each instrumented method emits exactly one `i` and one `o` with the same ID on a normal return.